The base adapter classes have renamed their members: the load entry point is now loadAd(), and the config model and ad slot fields are now configModel and slot. The SY banner adapter still overrides load() and reads model and adSlot, so it no longer builds against the base. It should compile and load banners exactly as before.

Today the banner adapter overrides load() and calls super.load(). It builds SYAdLoadParams from model.getMediaSiteBean().isMute() and adSlot.getBuilder().getMediaNetworkAdId(), then hands SyBannerLoadListener(this) to loadBannerAd. The base classes have moved to loadAd(), configModel and slot, and the interstitial, reward, splash and draw adapters are being updated the same way. So this file just has to follow.

I'll rename the override to loadAd() and keep it final and calling super first. I'll swap in configModel and slot, and fix the header and inline comments that mention load() and model. I'm not adding a null check on configModel here. That would change behaviour, and the interstitial and reward adapters that do default mute to true already had that check, so I'm leaving it out on purpose. The rest of the file probably still uses adSlot or model too, for example in show-failure messages, so it needs a look. A test should pin down that loadAd() requests a banner with the slot's network ad id and the site's mute flag.